The app's API interceptor is written against an in-house interceptor and request/response API. It cannot be installed on the OkHttp client that the sports-data Ktor client runs on. It should plug into OkHttp directly and keep passing each request through unchanged.

Today ApiInterceptor implements http.Interceptor, takes a connection.InterceptorChain, and forwards the chain's request field to proceed. The new client is built by handing an okhttp3.Interceptor to an OkHttpClient.Builder via addInterceptor. That builder can only accept an okhttp3.Interceptor, so the current class does not fit. A wrapper that translates between the two APIs would be possible, but the interceptor does nothing besides forward the request. Switching its imports to okhttp3.Interceptor, Request, Response and Interceptor.Chain is the least code.

In OkHttp the request is a method on Chain, so chain.request becomes chain.request(). The client.getClass() call and the cast to Request stay, and the behaviour stays pass-through. Anything else that still builds this interceptor against the old http types probably needs a look. A test should pin down that a request sent through an OkHttpClient with this interceptor reaches the server unmodified, and that the response comes back untouched.